The network state code checks capabilities and the API level with raw integers: 12, 16, 11 and 18 for capabilities, and 28 for the SDK gate. A comment has to explain what each number means, and it can drift from the code. The same checks should use Android's named constants so readers can verify them at a glance, with no change in behaviour.

In onCapabilitiesChanged, NetworkStateCallback builds a NetworkState from the callback's own capabilities when SDK_INT is at least 28. It passes hasCapability(12) as internet, hasCapability(16) as validated, the negation of hasCapability(11) as metered, and hasCapability(18) as not roaming. Below that level it falls back to NetworkStateUtils.getActiveNetworkState. NetworkStateUtils also uses hasCapability(16) when it validates the active network. Only the comment tells the reader what these numbers stand for. I will replace them with NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED, NET_CAPABILITY_NOT_METERED, NET_CAPABILITY_NOT_ROAMING and Build.VERSION_CODES.P. The comment then only needs to note the metered inversion and the older-level fallback.

The constants must map exactly onto the old values. Argument order and the inversion of not-metered stay as they are. The gate stays >= P, because P is 28. I will change both files together so no raw 16 is left behind. It is probably worth searching for other raw capability ints as well. Behaviour does not change, so the existing tests should still pass. A test that feeds capabilities to the callback and checks each field of the resulting NetworkState would pin down the mapping.